The filing preview view model's factory adapter hands out its provider through opaque types (kv.a_2 and se.c_2). This makes the dependency wiring hard to read and inconsistent with neighbouring filing classes. It should expose the standard javax.inject Provider and Dagger's instance factory, so the filing feature reads uniformly.

FilingPreviewViewModel_Factory_Impl wraps a FilingPreviewViewModel_Factory delegate and forwards get(year, modifyInProgress, showChangedOnly) to it. Its static create returns a kv.a_2 of FilingPreviewViewModel.Factory, built by calling se.c_2.a on a new Impl. It is unclear what those names mean. They appear to be a provider type and an instance-wrapping helper. The sibling FilingPlausiSubViewModel_Factory_Impl, the FilingModule factories and FilingPreviewFragment_MembersInjector are moving to javax.inject.Provider, dagger.internal.Factory, Preconditions and MembersInjector. This class has to follow, because the members injector's viewModelFactoryProvider parameter is now typed javax.inject.Provider<FilingPreviewViewModel.Factory>.

I swap only the two imports, the return type of create, and the call to InstanceFactory.create. The delegate field and the forwarding get stay as they are, so behaviour should be unchanged. Callers of create elsewhere, probably the generated component, still need a look to make sure they accept Provider. A test should check that create returns a provider whose get yields an Impl that forwards to the delegate.